The Term More request processor, like its sibling processors, logs its system COR entries with a bare literal 9 as the debug level. That covers the "Term More" start entry, the error entry and the success entry. Nobody reading the code can tell what 9 means, and if the meaning of the levels ever changes, every hard-coded copy has to be found and fixed by hand. These calls should state their debug level through the project's named logging level, so the intent is readable. The logged messages and the request handling must not change.

In this processor, WAVECORManager.getInstance().updateSystemCOREntry is called three times, and each call passes the literal 9 as its last argument. The first call logs "Term More " plus the two more states, joined by one space, before the connection is opened. The second logs the error text when retObj is null or its toString() is empty. The third logs the "Query guest ... finished successfully." text otherwise. The number carries no meaning on its own. The same pattern repeats in the Term Hold, Set Run, CheckDeviceInUseForGuest and GetUserVMPassword processors, which are being converted the same way.

I want to use WAVEDebug.DEBUG_LVL_DEBUG from com.DORTAFEN.WAVE.logging and import it here. One option is a local static constant in each class, but that would just move the magic number around, and the classes could drift apart. Another is a new overload on WAVECORManager, which would widen the API for no real gain. The shared constant is what the logging package already offers. I have to confirm it is an int that equals 9 and is assignable to the parameter type of updateSystemCOREntry. If its value differs, the change stops being a pure rename and entries would be filtered differently. I will probably check the constant's declaration before relying on it.

The message strings, the null-or-empty check, the try block around the connection, and the put of retObj under "BTSMessageToSend" all stay as they are. Only the level argument and the import change. The behaviour I care about is that retObj is still stored even when it is null. There is no real logic to test. A useful check would assert that DEBUG_LVL_DEBUG equals 9. A processor test with a mocked connection could also capture the level passed to updateSystemCOREntry in both the error and the success branch. I will also search the remaining processors for other literal-9 calls so the conversion is consistent.